The monitor home screen misbehaves in two situations. If the user taps "点我重试哦" and the home screen closes before the categories arrive, the late answer still tries to fill views that no longer exist. The category pages are also not tied to the monitor screen's own view, so they can outlive it or go missing when it is rebuilt. Separately, when news is pushed for 要闻 while a pull-up load is running, going to 财经 and back should refresh to the first page with the new article on top. All three cases should behave correctly and be covered by tests.

Today `showCategoryFragment` puts the `InformationFragment` into whatever `getFragmentManager()` returns. That is the manager that holds `MonitorFragment` itself, not one that belongs to it. So the category pages sit beside the monitor as siblings, and their views are not destroyed or rebuilt along with the monitor's view. The existing null check on `fm` only catches a detached fragment. Separately, the `onResponse` of `VollyApi.getifms` runs whenever the network answers. If the view was destroyed in the meantime, it still goes on to touch `loadingLayout` and to show a category.

For the first problem I am switching to `getChildFragmentManager()`, guarded by `isAdded()` so a detached fragment still falls through to the retry screen, as the existing null branch intends. Nesting is what the category pages really are: their views should go and come back with the monitor's view. For the late answer, I could cancel the Volley request when the view is destroyed. A check at the top of `onResponse` is simpler and also covers answers already queued. If `isReadyForUi()` is false, I reset `isLoadingIfm` and return. The reset matters: without it the next `onCreateView` would think a load is still running and never ask again. That check has to come before the 10010 retry branch, so a dropped answer does not start a retry.

The tests depend on where the fragments live. `shownGroup` in `MonitorFragmentTest` currently scans the activity's fragments for a visible `InformationFragment`. With nesting it has to find the `MonitorFragment` and search its child manager. The lifecycle test that ends on "网络异常" gets a further step. It clicks "点我重试哦", then pauses, stops and destroys the activity before the categories come back, then settles. It only needs to finish without a crash.

I also want a test for a refresh that arrives during a pull-up. It leaves 要闻 and comes back once, so a later return refreshes when there is news. It then broadcasts a JPush notification for ifmId 1, starts `setLoadingMore(true)`, waits briefly and switches to 财经 and back. It asserts 10 items, with "央行宣布下调存款准备金率" in the view at position 0. Whether that passes also depends on how the news channel handles a refresh that overlaps a pending load-more answer, which probably needs a look.